For blocking a key, the count of affected cylinders and the "any affected" check can disagree with the list of affected cylinders. They can count authorization entries whose cylinder the repository does not hold. All three should report the same set, so the UI and the blocking flow stay consistent.

Right now getNumberOfAffectedCylindersForBlocking counts the key's authorizations that match IsProgrammedLoalEntry. isAnyAffectedCylindersForBlocking tests whether any authorization matches that same predicate. Both skip what the list version, getAffectedCylindersForBlocking, does: it builds a uuid set and looks the cylinders up in the repository. So an authorization whose cylinder is unknown to the repository is counted here but missing from the list. Duplicate entries for one cylinder probably inflate the count too, since the list works from a uuid set. The result is a count or a boolean that does not match what blocking actually affects.

I could copy the uuid and repository logic into both methods, but that is a second place to keep in sync. Instead I'll derive the count from IterableUtils.size of the list, and the boolean from !IterableUtils.isEmpty of it. The cost is that the early-exit shortcut is gone and the repository is hit every time, which I accept for correctness. Tests should cover three cases: a programmed entry whose cylinder is absent from the repository (count 0, any false), duplicate entries for one cylinder, and agreement between count, boolean and list.